Several Robolectric test classes each carry their own private helper that opens the game's shared preferences by building the lookup from the application, Saver.PREF_NAME and Context.MODE_PRIVATE. The same few lines sit in the notification test, the achievements test, the social test, the shop test and probably others. Each copy needs its own Android imports, and nothing ties them to the preferences the game itself reads. Tests should reach the saved game state through one shared entry point next to the rest of the game harness, so the lookup lives in one place and the test files stay small.

In HelperNotificationTest, a private prefs() method calls app.getSharedPreferences(Saver.PREF_NAME, Context.MODE_PRIVATE). The tests use it to write APP_LAUNCH_TIME, which makes the game think the player left three days and an hour ago. They also use it to store the classic pack's lastSavedStagesData so every level counts as done. AchievementsTest has a static copy built on RuntimeEnvironment.getApplication(). SocialTest and MainShopTest call a prefs() as well. Nothing is wrong with any one copy. The problem is that the same lookup is written several times, and the preference name and mode are spread across many files.

The harness already has a Game class with static helpers such as Game.start() and Game.scene(). A static Game.preferences() there is the obvious home. I'd rather not add a common base class: these tests only share the runner annotation, and static helpers on Game are already how they reach shared state. Game.preferences() probably just wraps the same getSharedPreferences call on the Robolectric application. It has to work before Game.start(), because alarmStopsItselfOnceEveryLevelIsDone writes its value before the game starts. So it must not depend on a running activity.

In this file I drop the prefs() helper and the SharedPreferences import, and call Game.preferences() at each site. The app field stays, because it still provides the notification and alarm services. Context stays too, since those service lookups use it. The other test files need the same swap, and I'll remove any imports left unused afterwards. Behaviour should not change. The existing assertions on the notification, the alarm cancelling itself, coins, achievements and isRated are enough to show the new helper reads and writes the same file the game uses.